The buffer that queues player channel events until a listener attaches implements an interface with unclear short names. Its methods are just `a`, `b` and `c`, and its null check calls an equally opaque helper. That makes it hard to read and hard to hand to anything expecting Flutter's standard event sink. I want this class to be a Flutter `EventChannel.EventSink` in its own right, with `success`, `error` and `endOfStream`, and with a standard Kotlin null check. Queuing, ordering and detach behaviour must stay exactly as they are. The player's exceptions and the ffmpeg session tasks need the same cleanup.

Today `EventBuffer` implements `p2.d_2.b_2` and keeps its listener typed the same way. Its three callbacks each queue an event and then flush. `a` takes a plain event, `b` wraps code, message and details in an `ErrorEvent`, and `c` queues `EndOfStream.INSTANCE`. The flush loop then dispatches each queued item to the listener's `c`, `b` or `a`, depending on whether it is an `EndOfStream`, an `ErrorEvent` or anything else. `a` guards its argument with `K2.k_2.e(event, "event")`. Nothing about this logic is wrong. The problem is that the names say nothing, and the type is not the one Flutter code expects.

The lowest-risk fix is to swap the type and names and leave the logic alone. The interface becomes `EventChannel.EventSink`, and the listener field and `setListener` parameter use it too. The methods become `success`, `error` and `endOfStream`, matched one-to-one with the old `a`, `b` and `c`, and the flush loop calls the same renamed methods on the sink. The null guard becomes `Intrinsics.checkNotNullParameter` with the same parameter name. I am choosing this over an adapter class around the old interface because an adapter would keep the unclear type alive and double the indirection. Other files get the same treatment: the `PlayerException` family and `RenderersFactoryImpl` move to `Intrinsics`, and the ffmpeg session tasks take `MethodChannel.Result` instead of `p2.k_2.d_2`. Any caller that still names `p2.d_2.b_2` or calls `a`, `b` or `c` on this buffer will also need updating, and that still needs a look.

The edge cases should behave as before. Passing null to `setListener` detaches the sink, and events queue until the next one arrives. `EndOfStream` still goes through the queue before the completion flag is set. A test should check several things. Events sent with no listener arrive in order once one is attached. Error fields pass through unchanged. `endOfStream` reaches the sink. `success(null)` is still rejected by the null check.